When a cover download fails in the middle, for example on a read or write error, the method in CoverDownloadService leaks resources. The local output file is left open, and the HTTP request is never released. Repeated failures can exhaust file handles or connections. Failed downloads should clean up after themselves.

Right now downloadCoverFile opens a FileOutputStream, then copies the response stream into it in 1024-byte chunks, reporting each chunk to ReplicaLightController.onBytesDownloaded. It flushes and closes the output, then the input, all on the success path. If input.read or output.write throws, control jumps to the catch, which only wraps the failure in a TWApiException. The file stream stays open, and the HTTP request (getRequest) keeps its connection. With a pooled client that connection probably isn't returned.

I'll wrap the copy loop and flush in a try/finally that closes output. That way the file handle is released even on failure. In the catch I'll call getRequest.abort() before rethrowing, which releases the connection and tears down the input too, so there's no need to close input separately there. A broader try-with-resources would work, but this keeps the existing structure. A test should simulate a read failure mid-stream and check that the output is closed, abort is called, and TWApiException is still thrown.